The side drawer cuts off its lower items when its content is taller than the screen, for example on small devices, in landscape, or with large font sizes. The drawer should scroll so every entry stays reachable, while keeping its current top and bottom arrangement.

Inside AlloyTheme, SideDrawerFragment builds its drawer as an outer Column with Arrangement.SpaceBetween and a nested Column holding the top group. That outer Column has no scroll modifier. When its children measure taller than the space available, whatever falls below the bottom edge is clipped and cannot be reached. The fix I'm choosing is to give the outer Column Modifier.verticalScroll(rememberScrollState()), which needs imports for rememberScrollState and verticalScroll. Switching to a LazyColumn would mean restructuring the fixed, heterogeneous drawer sections, and that is overkill here.

There is one edge case to watch. Under verticalScroll the Column is measured with unbounded height, so SpaceBetween may stop pushing the bottom group to the bottom when the content is short. It probably needs a minimum height or fillMaxHeight handling, and I still have to check this on a tall screen. A UI test should confirm that the last drawer item can be scrolled into view and clicked on a small viewport.